The photo picker's folder dropdown only lists individual albums (buckets), so it opens on a single folder and users can't browse all of their photos together. Add a first entry named "전체" that contains every photo from every folder, and make it the default selection. Users then see their whole library right away and can still narrow down to a specific album.

Right now onLoadFinished walks the cursor and groups rows by BUCKET_ID. It creates a PhotoFolder the first time it meets a bucket and sets coverPath from that first row. Each row's Photo is appended to its bucket's folder. The list holds buckets only. I want a synthetic folder with an empty id and the name "전체". It should receive the same Photo instance as the bucket folder, so I don't allocate twice. Its cover is the first path it sees, using a null check on coverPath rather than the first-row assignment the bucket folders rely on. I could run a second pass over the folders afterward, but collecting in the same loop keeps cursor order and costs nothing extra. I insert it at index 0 only after the loop, so the bucket lookup during iteration can't match it.

Anything that reads folder ids or positions downstream probably needs a look. A selection by index shifts by one, and an empty id must not be used as a real bucket filter. The picker test should pin down three things. The folder count goes up by one. The first folder holds every photo and the second is "Camera". Selecting "Download" now means clicking position 2. The initial photoAdapter count changes too, which probably depends on how the adapter renders the default folder and needs checking.